The listener classes around the add-to-cart screen and the main screens give their parameters unhelpful names such as paramHJ_AddShoppingCart, param, paramView and paramImageInfo. This makes the click and text handlers harder to read and review. The parameters should take plain, descriptive names that match what they hold. Nothing about how the screens behave should change.

ColorClickListener takes the cart in its constructor as paramHJ_AddShoppingCart and gets the clicked view as param. When the view is clicked, it resets every child of cart.llColor to the white background. If the tapped view's tag matches cart.selectColor, it clears the selection to the empty string and turns that view white. Otherwise it stores the tag and marks the view orange. Either way it then calls cart.setSkusValue. The code works; only the names are poor. I'll call the constructor argument cart, the same as the field it sets, and the clicked view view. Because the names match, the assignment has to stay this.cart = cart, or the field would assign to itself.

SizeClickListener mirrors this listener, and the other small listeners and watchers use the same param prefix, so I'll rename those the same way to keep them consistent. For the TextWatcher methods I'll use the s, start, count, after and before names from the interface. This is a pure rename, so no test needs to pin anything new. The existing behaviour to keep is tap-to-select, tap-again-to-clear, and setSkusValue running after each change.